The download job runner still takes the running weather app instance from a static field in the download module, so it depends on that module just to find the app. It should use the app's one shared state holder, which other parts of the app already read.

The runner checks a job's file. If the file exists and cannot be deleted, it reads the app instance from Downloads.weatherApp into a local, and nothing else in that branch uses it. Otherwise it resets downloadJob.state.status to 0 and posts message 5 for the job id. The only tie to the download module is this one read and its import. The radar web view already imports fenvaro.weather.ui.AppState, so I point the read at AppState.weatherApp and swap the import. I do not keep a second copy of the reference in the download module.

I still need to check that AppState.weatherApp is set before any download job can run, and as early as the old field was. Otherwise this path sees null where it used to get the app. I also need to find other readers of Downloads.weatherApp and move them in the same way. A test should pin that a deletable or missing file still sets status to 0 and posts message 5 for the job id, and that a failed delete leaves the status unchanged.